The rule-document parsing code in RuleDocument is hard to follow. Its nested loops use generic names such as count2, count3, count4 and k2. The same name count2 is used for both the Triggers loop and the Condition loop, and count3 for both the trigger-children loop and the Case loop. In the prompt-user action branch, the yes and no options are read into variables called entry1 and entry2. Readers have to trace each variable back to see what it holds. I want these locals to carry names that say what they count or hold. Parsing behaviour must not change at all, because rule files depend on it.

The parser walks the DOM at several depths. For Triggers, it loops over the matching nodes and then over every descendant element returned by getElementsByTagName("*"). For the rule body, it loops over Condition elements, then over Case elements inside each condition, then over every descendant of each Case as an action. Each loop caches the NodeList length in a local before iterating. Those locals are named count2 to count4 by nesting level, not by content. count2 and count3 each appear in two unrelated loops, so the names give no help in telling one level from another. The innermost index is k2, which reads like a leftover of the outer k.

The problem is purely legibility. My plan is to name each bound after what it counts: triggerNodeCount for the Triggers nodes, childCount for the trigger's descendant elements, conditionCount for the Condition list, caseCount for the Case list, and actionCount for the action descendants. For the action loop I also rename the index to actionIndex. That loop is the deepest one and reuses the shared node variable, so a descriptive index makes it clear which list is being read. I keep the single-letter k, l and m indices in the other loops. They are conventional, each is scoped to its own for statement, and renaming all of them would widen the change without clarifying much.

In the prompt-user branch (case 4), the existing comment already says Option1 is the yes value and Option2 the no value. The variables entry1 and entry2 hide that. Renaming them to yesOption and noOption makes the assignments to userDecision.yesValue and noValue read as intended. The attribute names "Option1" and "Option2" stay exactly as they are, since they are part of the rule file format. title, paramName and message are already descriptive, and I leave them alone.

I am not restructuring the loops. The document-order quirks are commented and must stay untouched. Every descendant of Triggers becomes a trigger, and nested elements inside a Case are treated as actions, so I do not replace getElementsByTagName("*") with direct-child iteration. The shared node variable keeps being reassigned across levels; cleaning that up would be a separate, riskier change. All renamed names are locals, so no other file is affected. I do need to check that none of the new names shadow or collide with another local in the same method scope, for example that childCount or actionCount is not already declared in an enclosing block. Java would reject a collision at compile time in any case.

Since the renames are behaviour-neutral, the test should pin down parsing output, not names. A rule document with several trigger elements under Triggers, including a timer, should be covered. It should also have multiple Condition elements, each with more than one Case, and a prompt action carrying distinct Option1 and Option2 values. The test should then check that the triggers, conditions, cases and actions come out in document order. It should also check that the PromptUserAction has yesValue from Option1, noValue from Option2, plus the expected label, paramName and message, with responded set to false.